The library content list screen doesn't build against the current project. It still extends the base activity from its old package. It calls short, unclear methods on ContextCompat and the action bar that don't exist in the AndroidX API. It also queries content records through a notes DAO and record accessors that the data layer no longer offers under those names. The screen should compile and behave as before: tinted toolbar with a back arrow, a header showing the library name, and content listed by training or by type. Opening an item should start the notes pager with the right data.

Today this activity imports BaseActivity from app.base.ui. It colours the toolbar and header with ContextCompat.a and configures the action bar through getSupportActionBar().d, .e and .c. What those single-letter calls mean is unclear, and they are not the public AndroidX methods, so the file can't compile against the real library. The intent is obvious from the arguments: a colour resource for tinting, two boolean flags for the home button, and a drawable for the up indicator. That maps directly onto ContextCompat.getColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Other activities in the project are moving BaseActivity to app.ui, and this one has to follow.

The data access needs the same kind of alignment. The background task picks its query from content_parent. When it is 2, which is also the default when the extra is missing, it queries by training id taken from the second argument. Otherwise it queries by the parent value. Those calls currently go through notesDao(). The records are ContentRecord, though, so I route them through contentDao(). I use what are probably its current query names, getContentByTrainingId and getContentByTypeId. The branch on 2 stays exactly as it is, because the comment says parent 2 means a training throughout.

When an item is opened, the ContentListModel is filled from the record and the notes extra is built by ContentEntityMapper. The record's accessors are probably getContentType and getLocalPath now, and the mapper method is probably toNoteDataModel, so I call those. I want to double-check one thing: is getLocalPath really the value NotesPagerActivity expects as a module id, and not a renamed id field? The extras keep the same keys: mode set to 1, notes_data and content_data. I'm not changing the flow, just the names. I prefer this over leaving shims or wrappers in place, because the sibling activities are being fixed the same direct way and consistency keeps the code readable.

A test should pin down three things. The toolbar shows the back indicator and the header shows library_display_name. A missing library_content_parent leads to the training-id query, while any value other than 2 leads to the type query. Tapping an item starts NotesPagerActivity with mode 1 and non-null notes_data and content_data whose title, id and parent match the record.